The click listeners on the forgot-password screen take constructor parameters named `the` and `intervalTime1`, and the login manager names its callbacks `callback1` and `callback2`. These names hide what the values are. They should say plainly what they hold, so the debounce logic is easy to follow, with no change in behaviour.

In the verify-code listener, onClick reads the view's lastClickTime from the parameter `the`. A click passes when more than `intervalTime1` milliseconds have gone by since that time, or when `the` is Checkable. The listener then stores the new time back on the view. The logic is fine; the names are the trouble. `the` reads like an article rather than the view being debounced, and `intervalTime1` suggests there is an intervalTime2. I'm renaming them to `target` and `time` and updating every use: the comparison, the Checkable check, the write-back and the comment that mentions the interval. The strict greater-than and the Checkable bypass stay exactly as they are.

The submit listener has the same constructor shape and needs the same renames to stay consistent. I'm also renaming `callback1` and `callback2` in UserLoginMgr to `httpCallback`. Each one is local to its own method, so using the same name in both does not clash. The constructors remain positional, so call sites probably don't need changes, but I'll check for any named arguments. A test should pin the debounce. With a 500 ms interval and a last click at 1000, a click at 1400 is dropped, one at 1600 runs, and a Checkable view always passes.